Text in the key type row and in sibling form screens gets its typography by casting the value of an opaque composition local to an unclear type, `z0.m4_2`. It should read the Material 3 typography through the public API instead, so the theme's text styles are applied in a readable, consistent way across the UI.

Right now `KeyTypeRow` reads its text style twice, once for the placeholder "无" and once for the enum-name label. Both times it casts `composer.k(z0.n4_2.a)` to `z0.m4_2` and takes field `o`. The meaning of those names is unclear, and the same pattern is repeated in `FormActionButtons`, `TextContentLambda`, `KeySectionContent`, `FormItemContent`, `ControlsLambda` and `ComposeLambda`. My fix is to fetch the local through `androidx.compose.material3.TypographyKt.getLocalTypography()` and cast the result to `androidx.compose.material3.Typography`.

I keep each field selector (`o`, `k`, `i`, `l`) exactly as it is, so every call site still picks the same style slot and rendering should not change. In this file I use fully qualified names rather than adding imports. Other files are changing their `m4_2` imports to `Typography` in the same pass. I leave `h4_2.b` and all of its arguments alone, including the font sizes 12 and 10 and the grey color for "无". Files not yet converted still need a look for leftover `n4_2.a` reads. A test should check that the placeholder and the label still render with the typography from the surrounding theme.